Today the in-app web page loads every link it is given inside its own WebView, including links to unrelated sites, and those pages then run with the page's JavaScript bridge attached. Links to other sites should open in the external browser. Links on the page's own host should keep loading in place.

Right now shouldOverrideUrlLoading in WebCommonFragment sends only weixin:// and alipays:// links to startBrowser, and everything else goes to view.loadUrl. That means a promo link to some other domain ends up in the same WebView, with the "webplay" interface still registered and the page's cookies around. I want to compare the target's host with the host of the fragment's own url field. A match, case-insensitive and over http or https, loads in place. Any other http(s) link goes to startBrowser. A link that is neither, with some other scheme, is swallowed, because the method still returns true. If url is null, nothing counts as same-host, so web links get pushed out to the browser. I'm checking the host rather than a prefix because a prefix check would let lookalike hosts through.

In WebPageTest I'll pin both branches. An off-site https link should start an ACTION_VIEW intent. A link on web.example should become the WebView's last loaded URL.